Several Robolectric test classes each carry their own private copies of the same small helpers. MineTest, TeamTest and DragonTest all have one or more of the following: settling the main looper, reading a TextView's text, searching a view tree for a view by id and text, waiting for a dialog of a given type, and reaching into a paged RecyclerView's rows. The copies are near-identical and drift independently. Any new test has to paste them again. I want these helpers to live once in the shared test support, so every test class uses the same behaviour and new screens can be tested without copy-paste.

AppTestSupport is an ExternalResource rule that already exposes static helpers the tests import statically, such as launch, waitFor, waitForStarted and latestToast. Beside it, MineTest and TeamTest each define private static settle, find, waitForText, shown and text(View, int). DragonTest defines list, rows, row(RecyclerView, int) and two text overloads, one taking an Activity and one taking a View. The bodies match almost word for word. TeamTest's settle differs from MineTest's only in its doc comment.

There is no defect in behaviour. The problem is duplication, which means a fix to one copy does not reach the others. The natural home is AppTestSupport, since the tests already import from it statically. Moving the helpers there as public static methods lets each test swap its private method for a static import, with call sites left unchanged. I prefer this to a shared base class, because the tests use a rule rather than inheritance and I don't want to impose one.

Signatures stay exactly as they are in the tests, so no call site changes. settle idles the main looper, then advances it by one second with idleFor(Duration.ofSeconds(1)). find recurses depth-first and returns the first TextView whose id and text both match, or null. waitForText loops on find through waitFor. shown waits until the latest ShadowDialog is an instance of the type and is showing. list returns R.id.recyclerView. rows casts the adapter to HeaderFooterAdapter<?> and counts getData(), which leaves out the header and footer. row measures the list at 1080 by 100_000 with EXACTLY specs, lays it out, and returns the item view at the adapter position. DragonTest used statically imported makeMeasureSpec and EXACTLY. In the shared copy I'll qualify them through View.MeasureSpec so I don't pull those static imports into the support class.

Merging does raise name clashes. text needs both the Activity and the View overloads, because DragonTest calls both and the others use the View one. Since an Activity is not a View, overload resolution stays unambiguous. Mine and Team each keep their own helper that walks up to the row holding a view. MineTest's is named row(View). MineTest does not statically import row, so the local method and the new row(RecyclerView, int) do not clash. I should still check that it compiles in MineTest. TeamTest's clickRow and MineTest's root helpers stay local, because they are not shared.

AppTestSupport gains imports for Dialog, RecyclerView, ViewGroup, HeaderFooterAdapter, ShadowDialog and java.time.Duration. The tests drop imports they no longer need, such as ViewGroup, TextView, ShadowDialog, Duration, and shadowOf in TeamTest. DragonTest also drops RecyclerView, TextView, HeaderFooterAdapter and the MeasureSpec static imports. MineTest may still import Dialog, Looper or Duration for other uses, so I'll prune those by what the compiler reports rather than by guesswork. Other test files not yet converted can keep their copies for now and be moved to the shared helpers later.

Verification is the existing suite itself. MineTest, TeamTest and DragonTest should pass unchanged once they use the shared helpers, which confirms the moved bodies behave the same. There is no need for new assertions about the helpers themselves, since they are test infrastructure whose only contract is what those tests already exercise.